Contact search misses contacts whose saved numbers are formatted. Typing the plain digits of "+1 (646) 555-0199" does not find the contact, because the stored text has spaces, brackets and dashes. Digits typed into search should match a contact's number however it is formatted.

Right now searchContacts lowercases the keyword and goes through every PhoneContact from PhoneContact.query(null). A contact matches if its full name contains the key, or if any of getNumbersOrAddresses() contains it as raw text. A number saved as "+1 (646) 555-0199" therefore never contains "6465550199", since the punctuation breaks the run of digits. I keep the raw comparison so that a query with its own formatting, such as "555-0199", still matches. I add a second check against the number with every non-digit character removed, using replaceAll("\\D", ""). I could normalise the keyword as well, but that would turn a query with no digits into an empty string, and an empty key is contained in every stripped number. So the keyword stays as it is.

The stripped string also drops the leading "+", which means "1646..." finds the contact too. Stripping runs on each number, for each contact, whose raw text does not contain the key. That is probably fine at contact-list sizes. I also update the method's Javadoc. A test should add a contact with a formatted number through FakeContactsProvider, type the bare digits into SearchActivity's input, and check that the contacts list is visible and shows that contact's name.